The overlay, watermark and cartoon lists are all built from plain overlay patterns, and nothing records which asset an entry's image came from. A click listener on these lists gets only the generic pattern, so screens handling overlays, watermarks or cartoon effects cannot reach their item's asset path without casting or keeping it elsewhere. These lists need their own item type, carrying its source asset, and the adapter should deliver clicks on them as that type.

Today PatternAdapter holds a List<OverlayPattern>, and its single-method PatternClickListener receives every click as an OverlayPattern. The repositories for overlays, watermarks and cartoons build plain OverlayPatterns too, so the asset path given to the constructor is not kept in a dedicated field. I am giving these lists a subclass, StickerItem, that keeps its source. The repositories will return List<StickerItem>. A List<StickerItem> is not a List<OverlayPattern> in Java, so the adapter's field and constructor have to take List<? extends OverlayPattern>. WatermarkAdapter's constructor needs the same signature. The adapter only reads from the list, so the wildcard costs nothing inside it. Any subclass that adds to items would break, and that still needs a check.

For clicks, I don't want to swap the listener's type, because pattern lists of other kinds still use it. So I add a second callback, onItemClick(StickerItem, int), and make both methods default no-ops. Existing listeners keep compiling, and new ones override only the callback they care about. On a click, onPatternClick always fires, and onItemClick also fires when the item is a StickerItem. Because of the defaults, lambdas against this listener no longer compile and become anonymous classes, so call sites need a look. A test should check that a StickerItem click reaches both callbacks with the same position, and that a plain OverlayPattern click reaches only onPatternClick.